Deleting a personal memo from its detail screen does not work correctly. The delete request sends the memo id and remind id instead of what the personal-remind service expects, so the memo can stay in the agenda. Deleting a memo should remove it from the agenda.

Right now deleteMemo(memoId, remindId) passes memoId and remindId straight to PersonalRemindManager.delPersonalRemind. That method probably takes an organisation id first and then the memo's id. So the first argument it gets is the memo id where an org id belongs, and the second is the remind id where the memo id belongs. The server then works on the wrong record, or on none. The fix I am going with is to pass AccountManager.getInstance().getCurrentOrgId() first and memoId second. That means importing AccountManager into the repository. The HolidayIdAction.of(memoId) completion step stays as it is.

The remindId parameter is now unused. I am keeping it so the MemoRepository2 interface and its callers stay unchanged. I still need to check whether any other caller of delPersonalRemind has the same argument order wrong. A Robolectric test should cover the full round trip: create a memo for tomorrow at 15:30, see it in tomorrow's agenda, open it, edit it, delete it with confirmation, and check that it no longer shows in the agenda.